The offline-play storage managers still route every encrypt and decrypt of stored values through the old qgbase security helper. This covers player info, account data, real-name status and report user ids. We want all of them to use the project's own shared encryption utility, so storage no longer depends on that legacy component. Saving and reading back player info must keep working as it does today.

When player info is read, PlayerInfoDbManager takes the stored string and calls SecurityEncrypt.getInstance().decryptByIv(context, playerInfo). It then parses the result with JSON.parseObject and logs "getPlayerInfo: success". When saving, it calls encryptByIv(context, playerInfo) before REPOSITORY.insertOrUpdatePlayerInfoEntity. AuthAccountDbManager and OfflineReportInfoDBManager make the same calls, so I am moving them all to SecureDataUtil.decrypt and SecureDataUtil.encrypt together. That way no store writes with one helper and reads with another. The new calls take no Context. The context parameter is still needed in this class for the repository calls, so the method signatures stay as they are.

The decrypt call stays inside the existing try block, so a bad result still reaches the same handling as before. I still need to check whether SecureDataUtil can read rows already written by encryptByIv. If it cannot, existing players lose saved info until it is saved again. A test should save player info and then get it back, checking that the parsed JSONObject matches what was stored. It should also check that undecryptable input falls into the existing error path rather than crashing.